On a course detail screen, downloading the video and then the file saves both under the bare course title with no extension. The second download overwrites the first, and neither file opens by type. Each download should be saved as the title plus its URL's extension, for example 洁面课程QA.mp4 and 洁面课程QA.pdf.

Today the saved name is chosen one of two ways. If the download is plain and both suffix and fileName are empty, it takes the last URL path segment, falling back to name. Otherwise it uses name + suffix. The course screen probably passes a title as the name with no suffix, so it lands in the second case and the name ends up as just the title. Two URLs, one ending .mp4 and one ending .pdf, then map to the same file. Even when there is no clash, the file has no extension.

My fix is a middle case. When the download is plain, the suffix is empty, the name has no dot, and the URL's last segment has an extension, I append that extension to the name. An explicit suffix still wins, and so does a name that already contains a dot. A URL with no dot in its last segment yields an empty extension and keeps the current behaviour. I am not changing callers, because other screens may depend on their current suffix. A query string after the extension would be copied into the name, and that still needs a look. The test should download the video and then the file for one course, check that 洁面课程QA.mp4 and 洁面课程QA.pdf both exist, and check that the mp4 still exists afterwards.